The step list's field and setter for the step that shows the loading bar are named as if they track the step being played. The step being spoken is actually the highlighted one, and the loading bar marks the step whose audio is still being fetched. The naming should say "loading", so callers in the preparation-steps screen stop confusing the two states.

StepAdapter keeps two indices. selectedIndex highlights step text through setSelected. playingIndex controls only the visibility of loadingBar: it is VISIBLE when the position matches and GONE otherwise. In PreparationStepsFragment, the fragment sets playingIndex from onFetching and whenever ttsService.isFetching(). It clears it in onSentenceStarted, onSegmentDone, onSegmentStopped and onSegmentError. So "playing" really means "fetching", and the spoken step is selectedIndex. The class comment and the fragment's javadoc already describe it that way.

I'm renaming the field to loadingIndex and the setter to setLoadingIndex. I'm not adding a new state or merging the two indices, because the separate highlight and loading states are correct and only the name misleads. Every call site in the fragment moves to the new setter, and both doc comments use the new name. The -1 meaning "none" and the rendering logic stay exactly as they are. Behaviour doesn't change, so a test only needs to confirm that loadingIndex still toggles the loading bar for the matching position and hides it elsewhere. I should still search for any other callers of setPlayingIndex.